When a user taps to email the organizer from a booking history detail screen and no mail app is installed, nothing happens at all. They should instead see the existing "no email clients" toast, so they know why the tap did nothing.

Right now sendEmailToOrganizer builds an ACTION_SENDTO intent and checks resolveActivity against the package manager. It only calls startActivity with a chooser when something resolves. When nothing resolves, the method just falls through silently. The ActivityNotFoundException catch shows R.string.no_email_clients, but it only fires if startActivity throws after resolution succeeded. So the most common failure, having no mail app at all, gives the user no feedback.

I could drop the resolveActivity check and rely on the catch alone. But Intent.createChooser generally doesn't throw when no targets exist; it just shows an empty chooser. Keeping the check and adding an else branch that shows the same toast is the direct fix. I'll also update the method's doc comment, which currently says no toast appears. A test should cover both cases: with no resolving activity, the toast is shown and nothing is started; with a resolver, the chooser starts and no toast appears.